The language picker keeps its list of language entries in a field called listOfImages. The entries are not images. Each one carries a display name, a locale key, a selected flag and a flag drawable. The name misleads anyone reading the selection, restore or validation logic, because it suggests a list of pictures rather than the languages the user chooses from. The field should get a name that says what it holds. The picker's behaviour must not change: the same entries in the same order, the same default, the same restore of the saved choice, and the same check when the user confirms.

The activity fills an ArrayList<LangModel> in onCreate with fifteen entries, from English to Portuguese. English is marked selected. Then it reads "selected_lang" from the default SharedPreferences. If a value is stored, it marks only the entry whose key equals that value and applies the locale. The list is also given to LangAdapter, whose click callback clears every entry's selection, selects the entry at position i, records its key in selected_lang and calls notifyDataSetChanged. The confirm handler walks the same list with an iterator to find out whether any entry is selected. All of these paths use one field, listOfImages.

The trouble is only the name. A LangModel is a language with a flag attached, not an image. Calling the collection listOfImages hides what the loops do: the restore loop keeps at most one language selected, the click callback enforces "exactly one language selected", and the confirm loop checks "at least one language selected". The comments repeat the confusion, for example the one explaining that i is a position in listOfImages. I want the field to read as what it holds, and languages does that without adding anything.

I will rename the field everywhere it is used and leave the logic alone. That covers the declaration, the fifteen add calls, the restore loop, the adapter construction, the three accesses inside the click lambda, the iterator in the tick handler, and the comment about i. I will keep SelectLanguageActivity.this.languages inside the lambda as it is, even though the qualifier isn't strictly needed. I could also turn the explicit iterator loops into enhanced for loops or a stream, but that changes control flow in a way this work doesn't need, and the confirm loop's while(true) with an early exit is easy to break. The rename stays purely mechanical.

Edge cases are about keeping behaviour, not adding it. The order of entries must stay the same, because the adapter callback indexes by position. English must still start selected, so the tick check passes on a first launch with nothing stored. The key "in" for Indonesian must stay as it is, because it goes straight to Locale. If the stored key matches no entry, nothing is selected and the toast path still fires. The default-preferences store versus the separate "settings" file that setLocale writes is untouched.

The field has package visibility, so other classes in the package could reference it by its old name. I need to search the project for listOfImages and update any use the compiler reports. The same cleanup is happening in ScannerHistoryModel, where getpath becomes getPath and the misnamed setSelected(String) becomes setPath. Callers of those methods are in other files and need updating too, probably in the history adapter and wherever scans are saved.

A test should fix the observable behaviour. After onCreate with no stored value, exactly one entry, English, is selected. With "fr" stored, only French is selected and selected_lang is "fr". With an unknown stored key, none is selected and confirming shows the toast rather than continuing. Clicking position i leaves only that entry selected and sets selected_lang to its key. The list keeps fifteen entries in their current order.